The activities in the app compare HTTP status codes against a bare 200 and pass bare 0 or 1 as the Toast duration. The meaning of these numbers is not obvious to a reader, and lint tools flag them as magic numbers. In the welcome screen this affects the version-check requests, the error toasts for network, JSON and URL failures, and the two "下载失败" toasts. The code should read clearly and use the named framework values that already exist for these numbers. What the user sees and how the app behaves must not change.

WelcomeActivity's handler shows its network, JSON-parse and URL error toasts with a literal 0 as the duration. Both download-failure paths in the update callback pass a literal 1. The two version-check blocks treat a response as successful when getStatusCode() == 200. Each of these literals has a framework name. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Apache's HttpStatus.SC_OK is 200. Putting the names in their place does not change behaviour, but it makes the intent readable, and a long toast reads differently from a short one. makeText is annotated to expect one of the named durations, so lint is probably complaining about the bare numbers today.

In this file I only need to import org.apache.http.HttpStatus next to the existing HttpResponse import. The Toast import must already be present, because makeText is called. I could write a small helper or a local constant for "OK", but HttpStatus is already on the classpath with the other org.apache.http classes, and a constant of my own would duplicate it. The mapping needs care. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the long "下载失败" messages stay long.

The same pattern appears in FeedbackActivity, LoginActivity, RegisterActivity and FgtpswActivity, so I am making the same substitution there, with the import where it is needed. Some null-check differences already exist, such as RegisterActivity calling getStatusLine() without a null check on the response. Those are outside this cleanup, and I am leaving the logic as it is. There is little here to unit-test. A check that the constants equal 200, 0 and 1, or a lint run that no longer reports the literals, confirms the intent. Existing manual flows should show the same toasts with the same durations.